Several small callback classes keep a reference to the object they act on in a field called `outer`. The name says nothing about what the object is, which makes these tasks harder to read. The fields should be named for their role, with no change in behaviour.

ApplyIfNewerTask holds an ExperimentStore in a field named `outer`. Its run method calls applyIfNewer on that field with the operation, profile, base snapshot, enabled IDs and context, then runs the callback. The name `outer` looks like a leftover from an inner-class style and hides what the reference is. So I'm renaming the field and the constructor parameter to `store`. I'm doing the same in the sibling tasks: `dispatcher` in DispatcherThread, `lookup` in the boolean and double variable tasks, and `setTask` in DynamicVarSetRunnable.

This is a pure rename, so the logic and the order of calls stay as they are. The fields are package-private, not private. Other classes in the package might read `outer` directly, so I still need to search for those uses, and the project has to compile afterwards. No new test is needed. The existing tests for the store and the variable lookups should keep passing, which shows nothing changed in behaviour.